Across the label-printing screens, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, Button, ImageView, TopBar and so on. The IDE flags each one as a redundant cast, which adds lint noise and clutters setup code. The casts should go so the screens read cleanly, with no change in behaviour.

In TscTemp2Activity, setUpViews casts every findViewById result before assigning it to mTopBar, et1, iv, tv and btn. The click handler does the same for et_rename, which it looks up on the freshly inflated dialogView. Since API 26 findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing and are only reported as redundant. I drop them and leave the field types, the IDs and the surrounding logic untouched. That includes the labelSize read from LabelPrintActivity.tscSettings and the per-tap dialog inflation, so the views bind exactly as before.

I am not adding a helper or switching to view binding. Either would be a larger refactor than this cleanup calls for. The one edge case is a field whose declared type does not match the real view: inference will not catch it, and the result is still a ClassCastException at runtime, just as with the cast. The same pattern appears in the sibling activities, so I apply it across TscTemp1Activity, LabelBarcode, LabelQRCode, TscImageActivity and the other copies as well. A compile plus a quick launch of each screen should confirm the views still bind and the dialogs still open.